Logging in the analytics interactor still goes through an in-house `Logger` wrapper, while the rest of the codebase is moving to Timber as its single logging facade. Move this class onto Timber so all modules log consistently and the old wrapper dependency can eventually be dropped.

Right now `AnalyticsInteractorImpl` imports `logging.Logger` and, in `trackScreen`, calls `Logger.d` with a message naming the repository class and the screen name. It logs only when `screenName` is non-null, and then forwards to `analyticsRepository.trackScreen`. The Crashlytics bookkeeping after that block runs even when the name is null. The same migration is happening in many other modules at once, so leaving this class on the old wrapper would keep a dependency that is otherwise being phased out.

Timber already has a `d(String)` that matches the call site, so I only swap the import for `timber.log.Timber` and change the one call. The message text, the null check and the ordering against the repository and Crashlytics calls stay as they are. If any other `Logger` calls sit elsewhere in the class, they need the same swap. There is no behaviour to pin beyond what `trackScreen` already does. Output now depends on a Timber tree being planted, which probably happens in application setup, but that is worth checking.